The History tab never shows its overview page switcher: it is always hidden, so users cannot move between the notifications and graphs pages or see which page is open. The switcher should be visible, should mark the current page, and should stay hidden while a detail screen is open.

Today `newState` in `HistoryFragment` mirrors `navigation.history.selectedTab` into the child-fragment transaction and shows the notifications screen. Then it unconditionally sets `binding.historyOverviewSwitcher.visibility` to `View.GONE`. The switcher is never reachable, so the only way to change pages is to dispatch `NavigationAction.ShowHistoryTab` directly. I want the switcher visible whenever no detail screen covers the page, which means gating visibility on `detailShown`. I also want to call `select(tabSelected)` on every state update, so the highlighted segment always follows Redux and never holds its own separate state. It is probably best to do this in the same subscription callback as the rest, rather than adding click-side bookkeeping.

The doc comment on `newState` needs to describe the new behaviour. The tests for the vital-detail and notifications screens should reach the Graphs page by tapping the switcher child at `HomeSection.Graphs.ordinal` instead of dispatching the action. A History test should check that, from a signed-in start with two children, each switcher page opens for the chosen child. It should also check that opening a detail screen hides the switcher.